The online search page needs a sort choice for its results. Users should be able to pick "relevance, with the original singer first" or "each platform's own order" from a sort sheet. Right now the search UI state has nowhere to keep that choice, so the page cannot show which option is selected and cannot carry it between updates. The choice must survive every other change to the search state: typing, submitting, switching tabs, toggling expansion and the results arriving. It should change only when the user picks a new option in the sort sheet.

SearchState holds the online search's UI state: tab, query, isSearchActive, hasSearched, lastQuery, sourceSearches, notice and isExpanded. Every update in OnlineSearchViewModel goes through the static copy, which takes a bit mask. Each set bit keeps the current value of the matching field, and each clear bit takes the value passed in. The class comment says bit 6 (64) belongs to no field, so the mask already leaves a slot free between sourceSearches (32) and notice (128). The sort sheet in SearchScreenContent needs a boolean to live somewhere. True means relevance with the original singer first, false means each platform's order. Without it the sheet cannot highlight the chosen option, and nothing downstream can read it.

The clean fit is a preferOriginal field that owns bit 6. I don't want to change copy's signature, though. Every existing call site passes positional arguments plus a mask like 319, and adding a parameter in the middle would force me to revisit each one and re-check its mask. So copy always keeps state.preferOriginal no matter what the mask says. The only way to change the field is a new withPreferOriginal method, which builds a full SearchState with every other field unchanged. The comment should say this plainly: bit 6 is preferOriginal, copy always keeps it, and it changes only through withPreferOriginal.

Constructors need care. The existing eight-argument constructor is what the view model uses to build its initial state: MediaScope.ALL, an empty query, the per-source items, a null notice and isExpanded true. I'll keep that constructor and have it set preferOriginal to false, so the initial state still means "each platform's order" and existing callers don't need to change. I'll add a full nine-argument constructor with preferOriginal placed between sourceSearches and notice, which matches the bit order. copy and withPreferOriginal will both use it.

Equality and printing also have to change. values() feeds equals and hashCode, so preferOriginal goes into it in the same position. Otherwise two states that differ only in sort would compare equal, and a StateFlow would swallow the update, because MutableStateFlow skips values that are equal to the current one. toString gains preferOriginal as well. In the view model, a setPreferOriginal method takes the current uiState value, calls withPreferOriginal on it and sets the result. The sort sheet's option click calls it. Whether the results list actually reorders based on the flag is up to whoever consumes it, and that still needs a look.

Tests should pin down four things. A freshly built state from the eight-argument constructor has preferOriginal false. withPreferOriginal(true) flips only that field and keeps all the others. A copy with a mask that clears every bit still keeps preferOriginal. Two states that differ only in preferOriginal are not equal and have different toString output.